The microphone/snoop value that drives the brushes is called a "mic frequency", but it is not a frequency. It is the peak sample amplitude of each audio block, so it is really a loudness level. The audio setup also stores its 8000 sample rate in a field simply named "frequency". Both names mislead anyone reading or extending the audio-reactive shapes and the level indicator. The value and its getter should be named for what they are, and the sample-rate setting should be named as a sample rate. Drawing behaviour must not change at all.

PaintView has two background loops that fill the shared int. The mic loop reads blocks from AudioRecord and takes the largest sample. Max starts at 0, so negative peaks are ignored and the value never drops below zero. The snoop loop takes a similar peak from the visualizer. Each loop stores its peak in micFrequency and sets it back to 0 when listening ends. The static shape methods in this file read the value through getMicFrequency whenever mic or snoop is enabled. speedShape2 and splatter use it in place of the stroke distance. wave scales its random offsets by half of it. connectAll sets its connection threshold to five times it. displace adds it to the magnitude of each nonzero motion component and keeps the sign.

Nothing in this pipeline measures pitch. The same class also holds a field called frequency, which is actually the 8000 sample rate passed to getMinBufferSize and the AudioRecord constructor. With two "frequency" names beside each other, a reader could reasonably think the brushes react to pitch, or that the recording rate feeds into the shapes. My plan is to rename the sample-rate field to sampleRate, the level field to micLevel, and the getter to getMicLevel. Then I update every caller and every comment that repeats the wrong term, including the comment on connectAll's threshold and the one on displace's sign handling.

One alternative is to keep getMicFrequency as a deprecated alias that forwards to the new getter. That would only be worth it for outside callers. As far as I know, every reader is inside the project: this file, the overlay that draws a line ten pixels long per unit of level, and AudioTest. A clean rename is therefore simpler, and the compiler will flag any caller I miss. The other alternative is to compute a real frequency so the old name becomes true. I am rejecting that because every use here treats the number as a magnitude, and changing what it means would change how the brushes look.

The risk is behavioural drift, so I need to check that each call site only swaps the getter and keeps its arithmetic. Several existing edge cases must come out exactly as they are now. In splatter, a zero level still becomes 1, so the random range stays valid. In displace, zero components still stay zero. In connectAll, a silent mic still gives a threshold of five times zero before it goes through Tools.numtodp, and the limit of 20 lines per path still applies. The resets to 0 at the end of both loops must still reach the renamed field, otherwise a stale level would keep driving the shapes after listening stops.

Outside this file, PaintViewOverlay and AudioTest's levelAfterWaiting both call the getter and need updating. The two assignments from max in PaintView and the comment about negative peaks also need the new name. After that I will still search the whole project for any leftover mention of micFrequency, and of the bare frequency field, in case other code reads them.

For tests, AudioTest already waits, up to its retry limit, for the level to go above or return to zero, and then reads it. That test should pass unchanged against getMicLevel, which confirms that the meaning of the value has not moved. A successful build confirms that no stale references remain. A quick manual pass with mic enabled on wave, splatter and connectAll would confirm that the shapes still react the same way.